When any insert into the gengou table fails, the era-registration routine in CreateGengou only logs the SQLException. The connection and prepared statement stay open, and nothing undoes inserts that already ran. I want a failure part-way through to release these database resources and to attempt to undo the partial work, so that repeated runs don't leak connections or leave a half-filled era table.

Right now conn and pst are declared inside the try block. conn.close() is called only as the last statement of that block. If getConnection, prepareStatement, or any setter or execute call throws, control goes to the catch, which just logs. The connection is never closed, and neither is whatever statement is open at that moment. To fix that, I hoist both variables out of the try and initialise them to null, so a finally block can reach them. In the finally I close each one behind a null check, each in its own try/catch, so a failure closing pst still lets conn close. The existing close at the end of the try can stay, because calling close on an already closed JDBC object is a no-op.

In the catch I also call conn.rollback() when conn is non-null, and log any failure from it. Whether the rollback actually undoes earlier inserts depends on the connection's auto-commit setting. I still need to check HukuyakuDBUtil.getConnection for that. Since pst is reassigned for each era, the finally only reaches the last statement. A test should force an SQLException on one insert and check that the connection ends up closed and no exception escapes.